When a script error comes from code with no source file information, the error message still reads "null : <message>" or " : <message>". That is confusing to users and differs from the other error path in MOMLContext. When no source info exists, only the message should appear.

Right now, setErrorMessage in MOMLScriptManager always joins script.getSrcFileInfo(), " : " and errorMsg before it passes the text to nativeShowErrorMessage. If getSrcFileInfo returns null, Java string concatenation writes the literal "null". If it returns an empty string, the message starts with a bare separator. MOMLContext.setError already drops the prefix when there is no source info, so these two error paths disagree. I make setErrorMessage follow the same rule.

The fix is small. I read srcFileInfo once. If it is null or has length zero, I pass errorMsg unchanged. Otherwise I keep the "<info> : <msg>" form. The return value stays whatever nativeShowErrorMessage returns. I leave whitespace-only info alone, because I am not sure setError trims it, and I still need to check that. A test should check three cases: null source info gives exactly errorMsg, empty source info gives exactly errorMsg, and non-empty source info keeps the separator.